With accessibility font sizes just above 1.35, the app's layout suddenly gets smaller than at 1.35 itself. Larger font settings should never make the UI shrink: scaling should rise smoothly through 1.35 and only slow down past it. The back-press comment also needs to explain why back on the home screen leaves the app, and that exit needs a test.

In AppScaffold, densityScale equals fontScale up to 1.35. Above that it is computed as 1.0 plus 30% of the excess over 1.0. At a fontScale just over 1.35 this gives about 1.105, well below the 1.35 used one step lower, so the layout jumps down. The comment "grow at 30% of the excess" over 1.35 states what was intended, and the arithmetic does not match it. I will measure the excess from 1.35 and add 30% of it onto 1.35. That keeps the curve continuous and still damps growth. For fontScale 2.0 this gives 1.545, and with density 2.75 the result is 4.24875. The worked example in the comment has to change to those numbers. Values at or below 1.35 keep the same path.

The BackHandler logic stays as it is. Its comment needs to say why finishing depends on bottomSheetNavigator.popBackStack() returning true: the NavHost's own handler is expected to pop first, so this handler runs only when nothing is left. I should still confirm that the navigator's popBackStack really does behave that way. A test should press back on the home screen, let the UI settle, and assert that the activity is finishing.